Pulling up for more on the discovery list keeps asking the server for further pages even after a short page shows the content has run out. Each pull makes a pointless request. Once the last page is shown, further pulls should just stop the refresh spinner.

Right now loadMore only bails out when page is 0. Otherwise it always asks for the next page, whatever the previous response held. When a page comes back, the callback clears loading and the spinner, then shows no-content if the list is null, or if it is empty on page 1. Nothing records whether the last page was full, so an exhausted feed keeps getting hit. A fully empty later page is the only clue the end has come, and reaching it costs a request. I'll keep a hasMore flag, set to whether contents.size() equals PAGE_SIZE. I compare against the page size rather than wait for an empty page so the final request is not made when the last page comes back short.

I only update the flag when contents is non-null. A failed request then leaves the previous value alone and doesn't block retrying. loadMore treats !hasMore like page 0: it hides the spinner and returns. The flag starts false, but load(1) should set it before loadMore matters. SearchPresenter gets the same treatment. Tests should check that a full page allows another load, a short page stops further requests while the spinner still clears, and a null response keeps the prior state.